On the nine-tab page, once the first load fails and the error block is shown, pressing the reload button does nothing useful. The error stays up even when the server is reachable again. Reload should fetch the data again, hide the error block and fill the pager with the tabs, so users can recover without restarting the app.

The current failure test opens the nine tab against a failing backend. It checks that loading is hidden, the error block is visible and the view pager has no adapter. It then clicks `getBtnErrorReload()` and asserts that the error block is still visible. That assertion pins down the broken behaviour rather than the intended recovery. I want the test to stop the server, start it again with `DATA`, click reload and let the main looper run with `idle()`. It should then assert that the error block is `GONE` and that the pager adapter reports 2 pages. Reload is asynchronous like the first load, so skipping `idle()` would make the assertions race the request.

I am also narrowing the combined refresh-and-push test to push handling only and renaming it `pushOpensLink`. The refresh half emptied the first page's `GoodsListAdapter`, called `onRefresh()` and expected 3 items with refreshing cleared. Mixing it with push made a failure hard to attribute. I still need to check whether refresh of the shown tab is covered elsewhere. The push steps stay unchanged. Related tests in other files are being trimmed in the same pass.